Deployment-code checks in UserManager read the user's deployment configuration to get the code. The ASC deployment check, hasDeploymentCode, and getDeploymentCode should all take the code from the signed-in user directly and agree with one another. When nobody is signed in, getDeploymentCode should return null.

Right now the ASC deployment check and hasDeploymentCode both go through getUser().getDeploymentConfig().getDeploymentCode() to find the code. getDeploymentCode does not do this; it just hands off to getDeploymentCode2, a name whose purpose is unclear. That gives two paths to the same value, and they could disagree. The config path also throws if a user has no deployment config. Since User exposes getDeploymentCode itself, I'll use that in both stream checks. I'll also make getDeploymentCode fetch the user once, returning null when there is none and otherwise the user's own code.

Both checks already guard on getUser() != null, so that case stays covered. If a user's code is null, the method reference does not work: creating it throws a NullPointerException. I still need to look at whether getDeploymentCode2 has other callers and whether it differs from the new path in some case. Tests should cover three things. First, getDeploymentCode returns null with no user. Second, hasDeploymentCode matches the user's own code. Third, an ASC-coded user passes the ASC check.